The TRV (thermostatic radiator valve) repository only handles device settings such as calibration, scale removal and default hold-on time. It cannot read the temperature reports the valve keeps, and it has no access to the valve's smart control schedule: reading it, replacing it, switching it on or off or changing its mode, or reading and saving its individual rules. The TRV screens need all of this so users can see temperature history and manage heating schedules. Those screens also need to observe the current schedule and rules, so they update after a read or a save without fetching again.

Today TRVRepository extends AbstractSubThingRepository and covers a set of device operations through postRequest. Each one uses a method name string, an optional params object and a result class. Some of these push their results into MutableLiveData fields, for example removeScaleInfoData, removeScaleStatusData and progressCalibrationInfoData. The setters, like setDefaultHoldOnTime, post a request typed as Boolean and turn it into a Completable with ignoreElements. There is nothing for detail reports or schedules, so the UI has no way to reach those device methods.

I'll follow the existing pattern instead of adding a separate repository. The schedule belongs to this sub-device, and postRequest already handles the transport. fetchDetailReports stays a plain Observable of DetailReportsResult. Reports are read-on-demand data that a caller shows directly, so caching them in LiveData gives nothing. For the schedule I'll add two LiveData holders, one for SmartControlSchedule and one for SmartControlScheduleRules, exposed as read-only LiveData through getScheduleStateLiveData and getScheduleRuleLiveData. That matches how the other fields are kept private and mutable.

getSmartControlSchedule posts the fetched schedule into the LiveData and still returns the Observable, so a caller can either use the value or just observe it. syncSmartControlSchedule is the fire-and-refresh form as a Completable. setSmartControlSchedule posts the schedule the caller sent once the request completes. I won't re-fetch after the write, which means the LiveData trusts that the device stored exactly what was sent. That seems reasonable for a full replace.

updateSmartControlScheduleInfo is the trickier case. The device method only changes enable and mode, and the rules it keeps stay as they are. Locally I need to merge: I'll build a new SmartControlSchedule from the new info and the rules from the current value. If nothing has been loaded yet, the current value is null, so I pass null rules instead of failing. That leaves a schedule with missing rules until the next sync, and callers should probably sync first. I also read getValue at completion time. Because postValue is asynchronous, a set that ran just before may not show up there yet. This is a small race worth noting but not worth extra machinery now.

getScheduleRules takes GetScheduleRulesRequestParams, posts the result into the rules LiveData and returns a Completable. saveScheduleRule sends an EditSchedule and doesn't touch the cached rules. The UI will need to call getScheduleRules again after saving to refresh them. The new bean types (DetailReportsResult, RequestParams, SmartControlSchedule, SmartControlScheduleInfo, SmartControlScheduleRules, EditSchedule, GetScheduleRulesRequestParams) come from the cloud bean package. They still need a look to confirm SmartControlSchedule has a constructor taking info and rules plus a getRules accessor, and that they serialize to what the device expects.

Tests should mock postRequest's transport and check a few things. Each method sends the right method name. getSmartControlSchedule and getScheduleRules publish their results. setSmartControlSchedule publishes only on success and not on error. updateSmartControlScheduleInfo keeps the existing rules when a schedule is cached and produces null rules when none is cached. saveScheduleRule leaves both LiveData values unchanged. Because postValue is used, the tests need an instant task executor rule to see the values synchronously.